The download dialog won't build against the tween, entity and rendering APIs the project now uses. It still calls short, unclear method names on Tween, Timeline, its cancel button and the shape renderer. Neighbouring dialogs and screens already use the descriptive names. This one should match them so the module compiles, while its appear animation, dim overlay and cancel handling behave as before.

Right now the dialog's appear callback starts the dim with Tween.c(...).e(MAX_DIM). It builds a timeline with Timeline.V() and pushes a Tween.c(cancelButton, 303, 0.2f).e(1.0f) fade onto it. Setup registers the click handler through addTouchHandler. The render pass fills the overlay with shapeRenderer.d(0, 0, getViewWidth(), getViewHeight()). What these short names mean is unclear. The other dialog and history screens are being moved to Tween.to/from, target, ease, start, Timeline.createParallel, addTouchListener and setPosition, so this file has to follow or it stops compiling. I map each call to its descriptive counterpart: to and target for the tweens, createParallel for the timeline, addTouchListener for the cancel button, and rect for the overlay.

I keep every argument unchanged: tween types 2001 and 303, DURATION_DIM, MAX_DIM, the 0.2f duration and the 1.0f alpha. The callback and push calls already use readable names and stay as they are. Choosing parallel rather than sequence for the timeline is safe here because it holds a single tween, so the two would play the same way. I also check that ClickTouchHandler still fits the listener signature. Further files change too, and they probably need the same check for leftover short names. A test should confirm that the module compiles, that the dim reaches MAX_DIM after the slide, and that the cancel button fades to full alpha and then becomes enabled through the timeline callback.